The consume-list adapter's row binding is hard to read. The formatted balance and transaction amount sit in variables called `format3` and `format4`, names that say nothing about what they hold, and view-holder creation takes three lines where one would do. Tidy this so a reader sees at once what each value is. Every row must look and behave exactly as it does today.

In `onBindViewHolder` I format `getAfterAmount()` and `getAmount()` to two decimals with `String.format("%.2f", ...)`. The results go into `format3` and `format4`. The first is shown as "余额：" plus the value, and the second follows the sign from `getOperate()` in `tv5`. The comments already explain each value, but the names don't, so I'm renaming them `balance` and `amount` to match. In `onCreateViewHolder`, the inflated view and the holder each get a throwaway local before being returned, so I'm folding that into one return statement that inflates `item_consume_list_layout` with `parent, false` as before.

This is purely cosmetic. The format strings, text prefixes, concatenation order and the color choice stay the same: the color choice is `colorStyle` only when the operate value equals "+", otherwise `Color.RED`. I'm leaving the locale-dependent `String.format` and the deprecated `getColor` alone, because changing them could alter output and that belongs in a separate change. Both renamed locals are used only inside this method, so nothing else has to change. A test, if one exists, should still confirm that "+" with 3.5 renders "+3.50" in the app color, that "-" renders red, and that the balance line keeps its prefix and two decimals.